Calendar configuration still describes its displayed month range, and the months that cannot be chosen, with a custom `CalendarMonth` type. The rest of the calendar feature is moving to standard `kotlinx.datetime` dates. The config should take those dates too, so that callers and the screen speak one date type and need no conversion.

Right now `CalendarConfig` imports `ex.CalendarMonth` and types `startDisplayedMonth`, `endDisplayedMonth` and `lockedDates` with it. At the same time `SelectedDates`, `CalendarScreenState`, `CalendarEvent` and `TimePeriod.CustomRange` are all moving to `kotlinx.datetime.LocalDate`. If I left the config on `CalendarMonth`, every caller building a config would have to convert dates back into a type the rest of the feature is dropping. A second `CalendarMonth` in `date` also appears elsewhere, which makes the shared type unclear. So I switch these three fields to `LocalDate` and keep their names and defaults: `lockedDates` stays an empty list by default, and `isLaunchedFromNativeApp` stays false.

The fields keep "Month" in their names but now hold full dates. Whatever code builds configs or reads them into `CalendarScreenState` still needs a look, to see which day of the month it passes and how it compares locked months. A test should check that a config built from `LocalDate` values reaches the screen state unchanged, and that the empty default for `lockedDates` still holds.